Sharing a card through other apps has no test. When a viewer taps invite on a card and picks "invite with other apps", the chooser should carry the video's invite text with its invite URL and the app-invite tracking parameter. A check is needed so this flow cannot quietly break.

The card actions suite already covers things like reporting a card by tapping its dots button and picking a menu item. The invite button, btn_invite, and its "invite with other apps" entry have no coverage. I can reuse the same helpers: click the button on card(), then tapMenuItem with R.string.invite_with_other_apps. That action probably starts a chooser, so the real share intent sits in the started activity's EXTRA_INTENT extra, not at the top level. I'll read it from there via shadowOf(mHost).getNextStartedActivity().

For the expected text, I'll fetch the video's JSON from the test server, using sServer and sHkey, and read video.invite_url. Hard-coding the URL would tie the test to fixture details. The assertion should pin the whole EXTRA_TEXT to R.string.invite_video_text_this formatted with that link plus "?mtclk=andinv". That catches a missing tracking parameter, the wrong string resource or a wrong URL. Since no production code changes, the test method only needs to declare throws Exception to allow the server call.